Text actions no longer match the current view API. Reading the selected text still asks the root view for a caret and a text document, but selection now lives in a selection model and the document comes from getDocument. Paste actions also need a way to clear the selected range they replace without inserting text at the same time.

Today getSelectedText takes the position from rootView.getCaret() and the text from rootView.getTextDocument(). The selection position now comes from the selectable view's selection model, and the document from getDocument(), matching how HyperlinkAction and HyperlinkAction2 now reach getView().getSelectionModel() and getView().getDocument(). So I cast the root view to SelectableRootView and read getSelectionModel().getPosition(). That cast assumes every caller passes a selectable view, which probably holds but still needs a check. The existing ordering with min and max, and the null return when start equals end, stay as they are.

Beside the existing insert helper, which replaces min..max with text, I add a helper that only deletes a range from the editable buffer of getView(). It does nothing when there is no view. It accepts start and end in either order, clamps the range to 0 and the buffer length, and skips the delete when the range is empty. A test should cover a reversed range, a range past the buffer end, an empty range, the no-view case, and an empty selection giving null from getSelectedText.